Several screens misbehave. A fresh game has no player name value, so anything that reads it before one is entered can fail. Scene 100 should show and run the About screen, but it draws nothing and ignores keys. One screen draws the same soft-key icon twice, so the left soft-key icon never appears. The win/lose result screen lacks its images when the stage is not loaded. Key presses can also be lost or corrupted, because they arrive on one thread while the game loop reads them on another. All of these should behave correctly.

Several small faults in GameCanvas share one cause: state that is read before it is ever set up. `playerName` starts as null, so any code that measures or prints it before the name-entry screen fills it in probably fails or shows "null". Starting it as an empty string is simpler than guarding every use. Scene 100 has no branch in the drawing switch or in `processKeys`, so nothing draws and the buffered keys are never consumed. It should behave exactly like -8, so I will add it as a fall-through case next to -8 in both switches, rather than copy `drawAbout` and `handleAboutKey` into separate branches.

The key buffer is a real race. `keyPressed` and `keyReleased` run on the platform's event thread. They check `keyCount < 5`, then write into `keyEvents` and increment the counter. `processKeys` runs on the game thread, resets `keyIndex` and walks up to `keyCount`, probably resetting the count afterwards. If the two interleave, an event can be dropped or a half-written entry can be read. Marking all three methods synchronized on the canvas is the lightest fix. The handlers only copy a few ints, so holding the lock in the event thread costs almost nothing. A lock-free queue would be overkill for a buffer of five entries.

The soft-key method calls `drawSoftKeyIcon(g, ajImage, 2)` twice. The first call should pass 1, so that both soft keys get their icons. In `showResult`, the branch taken when `stageLoaded` is false just returns, so `resultImage` and friends are never loaded. I will load them there, after an explicit `System.gc()` because memory is tight. The result image is "win" when `resultKind` is 0 and "lose" otherwise. The "yaodai" badge for `winRank` loads only while `resultSlide > -64`, and "word4" into `wordImage1` only when `language` is 1. The early return stays in place, so the loading happens again on every pass while `stageLoaded` is false. Whatever sets `stageLoaded` afterwards still needs a look, to be sure these loads are not repeated or leaked.

Tests should check the following: a new canvas has a non-null, empty `playerName`; switching to scene 100 draws the About screen and routes key presses to `handleAboutKey`; and after `showResult` the result image is non-null. A test that pushes keys from another thread while `processKeys` runs would guard the locking, though it may be flaky by nature.